The helper classes for the gift web fragment have vague numbered names like LoginStateReceiver2, GiftWebViewClient2 and GiftWebChromeClient2. Some of these names repeat in other packages, so it is hard to tell which class belongs to which screen. Each should get a descriptive name tied to its owner, so readers can find and tell them apart.

GiftWebFragment makes three package-private helpers, each holding a back reference to the fragment. The login broadcast receiver is LoginStateReceiver2, and the web view client and chrome client are GiftWebViewClient2 and GiftWebChromeClient2. The "2" suffix says nothing about what a class is for. The same pattern shows up elsewhere: TokenUpdateReceiver2 exists both beside LoginManager and beside UserSettingHomeActivity, and LoginResultCallback2 is used too. This is a pure rename that changes no behaviour. I name each class after its owner and role, giving GiftFragmentLoginReceiver, GiftFragmentWebViewClient and GiftFragmentChromeClient. The class bodies and constructors stay the same apart from the names.

The rename has to go wherever these classes are used. In this fragment that is the loginReceiver field and the two webView setup calls. The same goes for the sibling renames, SessionTokenReceiver, SettingHomeTokenReceiver and LoginResultListener. LoginResultListener appears in public static LoginManager signatures, so any caller outside that package still needs a look. No new test is needed, because the project compiling is enough to show every reference was updated.